Logging calls throughout the app pass the severity to RABLog.log as a bare integer, with 3 for debug and 6 for error. Reading such a call, you cannot tell its level without knowing Android's priority numbering, and a wrong number slips through review easily. The web activity and the other screens and managers that log this way should state the level by name, so the intent is plain at a glance. What ends up in the log must not change: the same messages, tags and severities as today.

Right now every RABLog.log call in LufthansaWebActivity passes a literal priority: 3 in onCreate, in handleIntent when logging the incoming data, and in showWebFragment2, and 6 for the "extras is null!" and "intent is null!" paths. Those numbers match Android's android.util.Log priority constants, DEBUG being 3 and ERROR being 6. So I can swap in Log.DEBUG and Log.ERROR with no change in behaviour and get a call site that explains itself. That needs an import of android.util.Log in each file that lacks one. The Kotlin activities need it too, because Kotlin doesn't resolve Log without the import.

I'm not adding project-specific constants or new RABLog.debug/error wrappers for every call. RABLog.debug is already used in at least one place, but moving everything over to wrappers would touch the method signatures and might change how tags are handled. The platform constants are the values RABLog.log already expects, so this stays a purely textual clarification. The same mapping applies across the sweep: LufthansaWebFragment, LufthansaInternalWebActivity, MBPDepotActivity, HomeActivity, AirportManager, APISFragment, and other files that use this pattern.

I keep each value exactly as it is, even where it looks odd. APISFragment logs "onActivityCreated" at 6, and that becomes Log.ERROR. Whether it should really be debug is a separate question and doesn't belong in a mechanical, behaviour-preserving change. The tags ("LMPWebActivity" and "LufthansaWebActivity" both appear in this activity) and message texts stay untouched. Afterwards I'll search the project for any remaining RABLog.log calls with numeric first arguments, so none are missed. A test can't observe much here beyond the build compiling. At most, a check could assert that Log.DEBUG == 3 and Log.ERROR == 6, which confirms the emitted priorities are unchanged.